The test suite covers little beyond getting from the menu into a round of the odd-number game. We want tests for right and wrong answers, clearing a partly typed answer, the end-of-round result summary after 60 seconds, back navigation, and playing a second round from the menu. These tests need shared helpers in the base test class so that each one stays short and reliable against the game's real-time threads.

Right now the base class has playToGame, which launches, taps btn123, idles 4.1 seconds and then waits 400 ms of real time, because quiz() blanks the answer box 300 ms after a question on a plain thread. That margin feels thin, so I'm raising it to 500 ms. A second visit to the loading scene opens the round from a plain thread in real time. Idling the engine clock alone won't reliably land there. So I'm adding waitForGame, which polls scene() every 100 ms, up to 50 times, then settles for 500 ms.

Answers are judged only once the typed text reaches the length of the answer. "Number before 1" asks for -1, and single-digit answers leave no room for a partial entry. To handle that, twoDigitQuestion calls game.quiz() until Global.Result is 10 or more, the way a right answer would, then waits out the blanking. wrongAnswer returns a string of the same length: the right answer with every digit replaced by 1, or by 3 if that would equal the right answer. questions() counts the questions asked. It counts the "Touch: " log entries whose message is 1 or 2, since Global.Numbers logs each question's direction that way. The tests then pin the counts, the sounds, the quiz colour and the result texts.